The ExoPlayer-based video player class relies on wrapper and helper names that don't line up with the ExoPlayer library it builds on. These are the player wrapper type, the track label formatter and the player error type in the error callback. This probably keeps the class from compiling and keeps it off the library's standard player API. The class should use the library's own player, track-naming and playback-error types directly. Playback, pause, seek, track listing, error reporting and release should behave as before. The misspelled release helper should also get a proper name.

The class builds its player through ExoPlayerWrapper.Builder and stores it in a field typed ExoPlayerWrapper. The small helpers that pause, play, seek, stop, load media and release all take that type as their parameter. Track listing labels each supported format with TrackLabelFormatter(...).getTrackName(format). The player listener's onPlayerError takes a PlaybackError. It is unclear where these three names come from. Everything the code calls on them has the same shape as stock ExoPlayer: the builder chain with setVideoScalingMode, setTrackSelector and setLoadControl, plus pause, play, duration, stop, release, removeListener and getApplicationLooper. The listener override also has to match the Player.Listener signature. So I want the class to depend on the library types directly, and I expect these names probably don't resolve anywhere useful.

My plan is to replace ExoPlayerWrapper with com.google.android.exoplayer2.ExoPlayer everywhere it appears. That covers the field, the builder and every internal helper signature. I also need to import ExoPlayer, since the file currently imports only C from that package's top level. ExoPlayer.Builder(context, renderersFactory) takes the same two arguments the current builder call passes, so the rest of the chain can stay as it is. For the error callback, the library's listener method is onPlayerError(PlaybackException). I need that exact parameter type, or the method overrides nothing and its override modifier fails to compile. The body of that method only reads error.cause and message-related data, so I expect it to keep working against PlaybackException. I should still check each branch that casts the cause, such as the HTTP status and behind-live-window cases, to confirm it compiles against the new type.

For track names, the library's UI module already provides DefaultTrackNameProvider. It takes Resources and exposes getTrackName(Format), which is exactly how both track loops call the formatter today. Using it means no custom formatter has to be maintained. The labels will then follow the library's conventions. That might change the exact strings users see in the audio and subtitle lists compared with whatever the formatter produced, so I should look at how the UI matches these labels. Selection seems to be driven by list position, not label text: the comments note that positions can differ from group indices because unsupported tracks are skipped. That logic depends only on the FORMAT_HANDLED check, which stays as it is.

While I'm in the release path, I'll rename levasePlayerInternal to releasePlayerInternal. The name is clearly a typo. Its only caller, inside the Handler post in the release routine, needs the same rename.

Some edge cases still apply. seekPlayerInternal clamps against player.duration and treats C.TIME_UNSET as having no upper bound. On ExoPlayer, duration returns C.TIME_UNSET for unknown or live content, so that check stays meaningful. The release sequence removes the listener and then posts release onto the application looper. ExoPlayer exposes getApplicationLooper, so that ordering is unchanged. Nothing else in the shown code needs a new behaviour. The one thing still to confirm is whether other files reference ExoPlayerWrapper or TrackLabelFormatter and would need the same change.

For tests, I want the project to build first. Then a test should pin down that the listener's onPlayerError really overrides the library callback. A simulated PlaybackException whose cause is an HTTP status error should produce the status-code message through errorListener. Seeking to 90000 with a duration of 60000 should land at 60000, and seeking to -500 should land at 0, as the doc comment states. Track listing should return only FORMAT_HANDLED tracks, labelled by the library's name provider. Release should call player.release on the application looper after the listener has been removed.